The table row layout in the layout engine keeps each row's measured content height in the generic `limit` member that every layout box has. That same member also serves as the box's content area, as with `box2.limit`. The row pass and the edge-fitting pass therefore share one value with two meanings. The row code should instead work with the row layout's own measure of content height, taken from its start node. It should also keep the row's extent, the space left to the table area's edge, on the row type itself. Row sizing, edge fitting and the recorded span sizes must keep their current results.

Today the row pass sets `rowBox.extent` from the packed edge measure. It then sets `rowBox.limit` to 1073741823 before running the `ReferenceWalker` with that same bound. After the walk it overwrites `limit` with the outer height of the first inline node, clamped at 0, or 0 when there is none. It later packs `limit` and `height` into `spanState.sizes`, using slot 0 for vertical writing and slot 1 otherwise. The flex-box path reads `startEdge.limit` and `endEdge.limit`, counting a missing edge as 0, to get `totalCells`. In the swap branch it passes `availableSpace - firstEdge.limit` to `layoutRowCells`. In the same method, `box2.limit` means the content area. So one name carries two concepts depending on which box it sits on.

The fix is to give `TableRowLayout2` its own public fields. One holds the content height measured from the start node, which `layoutRowCells` trims to the row height. The other holds the extent. I also add a `layouting` flag for the split attempt inside `layoutRowCells`, plus a `pathNodeCache`. Every row-specific read and write then moves to the new content-height field. That covers the sentinel write, the post-walk assignment, the `packSize` argument, the edge sums and the `firstEdge` subtraction. `box2.limit` stays as the content area on purpose. I could have kept reusing `limit` and documented its dual role, but that leaves the edge arithmetic depending on a member that other code treats as an area bound. It's probably also what makes the types disagree.

The edge cases must behave exactly as before. A null start or end edge still counts as 0. A null `firstEdge` in the swap branch still subtracts 0. The sentinel 1073741823 is still written before the walk and replaced afterwards. The `Math.max(0, …)` clamps on both the extent and the first-inline height stay. I still need to check whether any other caller reads `limit` on a row layout, for example inside `layoutRowCells` or in `LayoutSubdocument`. Each of those must move to the new field, or the two values will drift apart.

A test should lay out a table row and check that the value stored in the span-state slot matches the first inline node's outer height paired with the row height, for both writing directions. It should also cover the flex path with one edge missing, and the swap branch. In the swap branch, the row height passed for the second edge must equal `availableSpace` minus the first edge's content height.